The app should build and run on older Android releases, where the JSON error-reply parsing uses a charset constant the platform lacks. When a request fails with a JSON body, the server's error message must still be shown, not just the generic network-error text.

When Volley reports an error with a network response body, the callback decodes the bytes as UTF-8 through StandardCharsets.UTF_8 and passes the resulting JSONObject to ApiError.getErrorMessage. That constant probably only exists on newer Android API levels, so the class cannot be used on the older releases we now want to support. Alongside this, the request code is moving off newer platform and language features too, for example replacing a method reference with an anonymous listener. I could use Charset.forName, but passing the charset name "UTF-8" to the String constructor is simpler and needs no extra import.

That constructor throws a checked UnsupportedEncodingException. The call already sits inside a try with catch (Exception), so nothing else changes. If decoding ever fails, the message falls back to the network-error text, just as it does for a body that is not JSON. A test should pin down both paths: an error reply with a JSON body carrying "errors" shows the server's message, and a non-JSON body shows the network-error text.